The input dialog binding exposes its title, yes and no labels only as titleText, yesText and noText. EditTextDialog reads these views under names ending in "TextView", after the layout ids. Both naming schemes should resolve to the same views so the dialog's labels and click handlers keep working.

Right now InputDialogBinding has one public field per view: editText, noText, titleText and yesText, all set directly from the constructor arguments. EditTextDialog sets its title and button labels and attaches the yes/no click listeners through the binding. I am moving it to read noTextView, titleTextView and yesTextView, which the binding lacks. Renaming the existing fields would break any other caller that still uses noText, titleText or yesText. So I keep those fields and add the "TextView" names as extra final fields. The constructor assigns them the same objects, so both names point at one view and nothing gets duplicated. UserInfoBinding gets the same treatment, holding both naming sets for EditUserFragment.

The constructor signature stays as it is, so inflation and bind code should be unaffected, though I still need to check how that path calls it. A test should inflate the dialog and assert that binding.yesTextView is the same instance as binding.yesText, and likewise for no and title. It should also check that clicking the yes and no labels reaches onYesClick and onNoClick.